Several Robolectric tests repeat the same steps to reach the player screen: build MainActivity, load the first home video section, open its first video and build PlayerActivity from the started intent. The duplication should go, so each test states only what it checks.

Today ChromecastTest builds MainActivity with Robolectric, calls homeVideoSection(), hands the first item to Utils.openVideo, then builds PlayerActivity from shadowOf(main).nextStartedActivity. PlayerActivityTest does the same steps but keeps the section, the item and the controller. Since homeVideoSection() already lives as a ContentTest extension, I put the shared step beside it as a helper that returns both the section and the ActivityController for PlayerActivity. The controller, not the activity, has to come back because PlayerActivityTest drives its lifecycle, and the section has to come back because that test reads the item from it. ChromecastTest only needs the activity, so it takes .second.get().

With the steps moved, ChromecastTest no longer uses the Robolectric and shadowOf imports, and PlayerActivityTest no longer uses Robolectric, so those imports go. The tests' assertions stay as they are. The helper still needs the config loaded first, the same as homeVideoSection() does. The existing tests for the cast menu and for playback then cover the helper, so no new test is needed.